On the background check screen, the work and home state fields (txtStates1 and txtStates2) show Texas, or the first state if there is no Texas, but tapping them does nothing. A driver who works or lives in another state cannot change either one. The signature step then sends the wrong job and candidate states. Tapping either field should open the state list, the chosen state should appear in that field, and it should still be there after returning from the picker. The signature step should then send the two chosen states.

Right now the view binding looks up txtStates1 and txtStates2 with findRequiredViewAsType, so they are plain fields with no listener. The annotated onClicks in FragmentBackgroundCheck lists btnNext and the four read-more links, but not the state fields. The switch in onClicks probably already has, or needs, cases that open the picker for each field. That part still needs a look. The cause is simple: nothing routes a tap on those views to onClicks.

I am following the same pattern the binding already uses for the read-more links and btnNext. I add R.id.txtStates1 and R.id.txtStates2 to the @OnClick id list. In the binding, each view is found with findRequiredView, cast into its field, and kept in a new txtStates1View or txtStates2View member. Each gets a DebouncingOnClickListener that calls target.onClicks. In unbind, each listener is cleared and the member is nulled, next to the others. I am not wiring a separate listener in the fragment, so every click still goes through one place. I also update the class comment to mention the two state pickers.

There is a second problem, and it comes from the fragment outliving its view. loadStates only runs when listStates is empty. When the driver comes back from the picker, the view is rebuilt but the labels are never refilled. The fix is to call updateAdapters(defaultState) in the else branch. That needs defaultState to be a field instead of a local inside the fetch callback, so the value from the last fetch is still available. I still need to confirm that updateAdapters prefers selectedState1Pos and selectedState2Pos over the default when they are set. Otherwise returning from the picker would snap both fields back to the default state.

A test should pick New York for work and California for home, then assert both labels. After the first step it should check that FragmentBackgroundCheck2 has stateWork and stateHome set to those two states. The existing test for the starting Texas/Texas default should still pass, and I can reuse a shared helper to read both labels.